The LineWrappedDocument tests repeat the same setup and inspection code over and over. Five wrapping tests each build a 12-point monospaced FontMetrics, create a document and set its wrapping width to four 'm' widths, sometimes plus one pixel. Two tests each write their own loop to print child element start and end offsets. This makes the tests harder to read and easier to get subtly wrong when a new case is added. The tests should read as short statements of behaviour. Every test must check exactly what it checks today, with the same expected strings.

Right now each wrapping test opens with the same three lines. They get a FontMetrics from a fresh JPanel for Font.MONOSPACED at 12 points, make a new LineWrappedDocument, and call setWrappingParams with 4 * fm.charWidth('m') as the width. The variations are small: two tests add one pixel to the width, and three pass true for forced cuts instead of false. The first removal test and the composed-text test each build a StringBuffer or string by walking an element's children and appending "start-end " for each. That is nearly the same as what the existing rows helper does for text, but these two work on offsets.

Nothing is broken here. The need is readability and keeping the tests in step with each other. If someone changes the font or the base width in one test and not another, the tests drift apart without anyone noticing. The offset loops also differ slightly in style: one uses a StringBuffer with append and a char separator, the other concatenates strings. They produce the same shape of output, so one helper can serve both.

I will add two private static helpers next to rows. The first, wrapped(extraPixels, forced), builds the document with width 4 * fm.charWidth('m') + extraPixels. I give it exactly the two knobs the tests vary and keep the font hard-coded, since every test uses the same one. Its doc comment will say the width is four m's plus the extra pixels, so a reader can still reason about the expected rows. The second, offsets(parent), returns the concatenated "start-end " pairs of a parent's children. It takes an Element, not a document, because the composed-text test looks at the children of row 1, not at the root. The removal test just passes doc.getDefaultRootElement().

I considered moving the setup into an @Before method with fields, but that fails because the tests need different widths and forced flags. Some tests, like the removal test, don't set wrapping params at all. A parameterised factory keeps each test's settings visible at the call site.

The edge cases are about keeping behaviour identical. The two forced-cut tests that used + 1 must call wrapped(1, true). The composed-text test used the plain width with forced true, so it calls wrapped(0, true). The two non-forced tests call wrapped(0, false). Output format must match exactly, trailing space included, so the expected strings "0-2 2-5 5-8 8-9 " and "3-7 " stay unchanged. A new JPanel is still created per call, as before.

No production code changes. The imports for FontMetrics, Font, JPanel and Element are still used by the helpers, so they stay. The test of success is that every assertion keeps its current expected value and still passes. Each test body now shows only the text inserted or removed and the rows or offsets expected.